In ShowTxnActivity, the Google Places lookup delivers its results on a background thread, even though the subscriber goes on to use them, probably to touch the UI. Separately, after the activity's state is saved and restored, the account UUID is lost or wrong. Places results should arrive on the main thread, and the account should survive a restore.

The Places chain calls googlePlaces(placeId) with a GooglePlacesCallback, subscribes on AndroidSchedulers.mainThread(), but then observes on Schedulers.io(). The subscriber checks for GooglePlacesSearch.GooglePlacesResults and probably updates views or adapters with them. Running that off the main thread risks crashes or silent UI failures. Retrofit's enqueue already does the network work asynchronously, so the background scheduler gains nothing. I'll observe on AndroidSchedulers.mainThread() and keep subscribeOn as it is.

In onSaveInstanceState, "AccountUUID" is read from getIntent(). The activity already holds mRecurringAccountUUID, which probably gets set or changed after launch. Copying the launch extra would bring back a stale or missing value. Saving the field keeps the current account. I still need to check that the restore path reads the "AccountUUID" key back into that field, and how a null value is handled. A test should recreate the activity and check that the account UUID stays the same, and that Places results are handled on the main looper.